Turning on hiding of locked apps' notifications does nothing today: the notification access the screen asks for is never used to hold anything back. Notifications of locked apps should leave the status bar and be kept, newest first, so the notification screen can list them and open them.

NotificationInfo is a plain holder today: package name, title, text, post time, the PendingIntent and an intent URI, with getters. Nothing creates one from a real notification. A listener service that takes a StatusBarNotification needs to turn it into one. I add a constructor that takes the StatusBarNotification and reads the package name, the title and text from the extras, the post time, and the contentIntent. That keeps the extraction in one place, so the service stays short. Title and text are CharSequences that may be missing. Objects.toString with a null default turns them into Strings and keeps null rather than the text "null".

The new NotificationMonitorService checks whether hiding and locking are on and whether the app is locked. It then cancels the notification, inserts it at position 0 of NotificationStore and posts NotificationChangedEvent. NotificationActivity also turns on shouldRegisterPrivacy. The test should post notifications for two locked apps and then check three things. They are gone from the status bar. The screen lists them newest first with their title and text. Tapping a row fires the stored intent.